The keyboard and loading-dialog helpers misbehave. Hiding the keyboard sometimes pops it open instead of closing it. Every call to show the keyboard leaves a timer thread running. After the user moves to another screen, the loading mask stays tied to the earlier activity and may fail to appear or crash. The hide call should always close the keyboard, show should clean up after itself, and the loading mask should appear on whatever activity is current.

`hideKeyBoard` currently calls `toggleSoftInput` whenever `imm.isActive()` is true. A toggle flips the keyboard's state, so if the IME is active but the keyboard is already hidden, the call shows it. I'll switch to `hideSoftInputFromWindow`, passing the decor view's window token of `EMApplication.getInstance().getBaseActivity()`, which can only hide. I'll keep `HIDE_NOT_ALWAYS` as before. One edge case needs a look: `getBaseActivity()` may return null or an activity without a window, and that would throw. `showKeyBoard` schedules a one-shot `TimerTask` on a new `Timer` and never cancels it, so each call leaves a timer thread alive. I'll make `timer` final and have the task cancel it once it has toggled the keyboard. I won't replace this with a Handler because the 100 ms delay works as it is.

`mLoadingDialog` is static and built only once, with the base activity at that moment as its context. After navigation it still points at the old, possibly finished activity, and `show()` fails or shows nothing. The dialog is cached for reuse, so rather than always recreating it, I'll record its owner with `setOwnerActivity` and rebuild it when `getOwnerActivity()` is not the current base activity. A test should check three things: hiding never shows the keyboard, the timer is cancelled after it runs, and the dialog shows on a second activity after navigation.